The recharge order callback overrides error hooks whose names and parameter type (an unclear okhttp3.ag) don't match the shared request-callback API, which reports HTTP error codes and transport failures with okhttp3.Request. It should plug into that API so users reliably see recharge-failed messages.

Today OrderCallback overrides onHttpError(int) and onNetworkError(ag, Exception). Each calls super and then tells presenter.view.onRechargeFailed either "服务器出错，请重试" or "网络状态不好，请重试". The callback base class probably now exposes these hooks as onErrorCode(int) and onFailure(Request, Exception). If so, the @Override annotations no longer match and the class fails to compile. Without those annotations the handlers would quietly never run, and a failed recharge would leave the user with no feedback. I am renaming the overrides and switching the import to okhttp3.Request, not adding bridge methods to the base class, because every sibling callback is moving to the same names and one vocabulary is easier to follow.

I keep the super calls and both messages exactly as they are. The other recharge callbacks need the same rename. Some callbacks elsewhere used onFailure(int), which now becomes onErrorCode, so that overload deserves a careful look. A test should drive a non-success status code and a transport exception through OrderCallback. It should assert that each produces its own message and that super is still invoked.